When an SPP connection times out, or an established SPP link drops and the receive thread fails, the app's connect callback never gets the error. The status 0 (disconnected) notification goes out first, and it drops the callback, so the error callback that follows reaches no one. Clients see a bare disconnect and cannot tell a timeout (57349) or a receive failure apart from a normal close. Callers should get the error first and then the disconnect, in that order, for both the connect timeout and a link that drops mid-session.

In `BluetoothSppConnect`, two paths report failures the same way. One is the connect-timeout branch in the handler, which builds `BasicError(57349, ...)`. The other is `mOnSppDataCallback.onError` from the receive thread. Both call `notifySppStatus(device, uuid, 0)` and only then `callbackSppError`. The status 0 notification drops the registered connect callback. By the time `callbackSppError` runs, nothing is left to deliver to, so the error is lost. The comment on the timeout branch even states the intent as "clients see the disconnect first", which is the ordering that causes this.

The fix is to swap the two calls in both places: error callback first, then status 0. I could instead keep the callback alive through the status 0 notification. That would change what a disconnect means for every other caller of `notifySppStatus`. Reordering is local and matches what clients need anyway: the reason first, then the final state. In the timeout branch, `isConnectingSpp = false` still comes at the end, after both notifications, because the device may no longer match the connecting device. The comment above `mOnSppDataCallback` and the one in the timeout branch both need rewording so they no longer describe the old order.

For tests, I want to record the exact sequence each callback sees, as strings like "status N" and "error code", through a helper passed to `connectSpp`. I'll extend `sppConnectsWritesAndReceives` so that after the data exchange it closes the socket and the shadow input stream feeder. That makes the receive thread fail. The test then waits for "status 0" and asserts the full list: status 1, status 2, error 57352, status 0. The test needs `throws IOException` for `createRfcommSocketToServiceRecord` and `close`.

A new test covers the timeout. It blocks the shadow socket's connect, starts `connectSpp`, and waits until the socket reports connected. Robolectric counts a blocking connect as connected, so this wait is the only hook that the connect is actually in progress. It then advances the main looper by `getConnectTimeoutSec()` seconds and asserts status 1, error 57349, status 0. There should be no status 2, because the connect never completed.